PasswordSet changes the account password and leaves the new one in place. setUp logs in with the old password, so any later run of the case fails at login. Each run should leave the account as it found it, so the case can run again.

Right now the case opens the account settings, changes the password from pwd to newPwd, logs back in with the new one, and checks that AccountLbl is there. Nothing sets the password back. The account keeps newPwd, but setUp still logs in with the old password, so a second run cannot get past setup. To fix this, I add a final step that goes back to the password tab and changes newPwd back to pwd. It takes the same path as the earlier step: MoreOprIcn, SettingIcn, AccountLnk, PWDTabLbl, PWDEditBtn, then the three text fields and PWDSaveBtn.

I do the restore inside the test, right after the login check, and not somewhere in teardown. The open session is already logged in with newPwd, and the case's own locators already work for these pages. The same idea is used for MailListSet, which now puts its page size back and deletes the mails it sent. If any earlier step fails, the restore never runs. I accept that here. The test should run PasswordSet twice and expect PASS both times, since the second run only gets through setUp if the old password is back.